The font-scale override in MyApp's getResources wraps the call that applies the forced 1.0 scale in an Android version check. Both branches do the same thing, so the check and its Build import add clutter and confuse readers. The app should keep ignoring the system font size while the code reads more simply.

Right now getResources checks whether the configuration's fontScale differs from 1.0f. If it does, it sets fontScale to 1.0f and calls resources.updateConfiguration with the configuration and displayMetrics. That call sits inside an SDK_INT check against JELLY_BEAN_MR1, but the if and else branches are identical, so the check has no effect. It probably exists because someone meant to use a different API on newer versions and never did. The plan is to collapse it to a single updateConfiguration call and drop the android.os.Build import, which has no other use in the lines I'm working with.

I'm deliberately not switching to createConfigurationContext or overriding attachBaseContext. That would change behavior, and this is only a cleanup. The null guard and the existing comment about later calls reading the scale back as 1.0 stay as they are. I still need to check that nothing else in the file uses Build. Since behavior doesn't change, a test only needs to confirm that getResources returns fontScale 1.0 after the system scale is set to something else, such as 1.3.